The helper in VoiceCoach that turns a digit string into a Chinese-style numeral uses cryptic local names (s1, p, r, n), so its logic is hard to follow. Please rename them descriptively without changing behaviour, and update the doc comment, which refers to s1 by name.

toChineseNumeral walks the string from right to left. For each non-zero digit it prepends the digit plus the unit for its position, taken from a five-entry array of "", 十, 百, 千, 万. A zero is prepended only when it is not the last character and the character to its right is non-zero. The logic is fine, but the names s1, p, r and n say nothing about their roles. I'm renaming them to units, digits, numeral and digit, and changing the comment's "index past s1" to "index past units" so it stays accurate.

This is a rename only, so I'm keeping the comparisons, bounds and concatenation order exactly as they are. That includes the six-or-more-digit case that indexes past the array, which the comment already describes. I'm keeping the redundant `digits = st` alias as well rather than restructuring anything. A test should pin down the examples in the comment: "105" gives "1百05", "10005" gives "1万05", "10" gives "1十", and "0" gives the empty string.